After a recipient lookup succeeds, the phone field shows the number with "-nickname" appended. Any later read of that field, whether pressing confirm or a repeated lookup, then treats "number-nickname" as the phone number. The wrong value goes to the server, and the nickname part can stack up on each lookup. The transfer should always use the bare number while the field still shows the nickname.

In the confirm click listener and in the callback that receives the lookup bean, the phone comes straight from etPhone.getText(). The callback reads the field, rewrites it as phone + "-" + bean.getNick_name(), and passes the read value to mPresenter.getData. The first pass works. On a second pass the field already holds the decorated text, so phone carries the old nickname, getData gets it, and the field gets a second suffix. The confirm listener only checks that the fields are non-empty, so it cannot catch this either. I want to keep the nickname visible in the field rather than move it to a separate view, so I will remember the exact suffix I appended. A single helper will strip it when the text still ends with it, and both read sites will call that helper.

If the user edits the field and the text no longer ends with the remembered suffix, the helper returns the text unchanged, which is what the user typed. The remembered suffix is replaced on each lookup, so suffixes cannot stack. A test should pin down three things: confirm after a lookup sends the bare number, a second lookup shows only one suffix, and an edited field is sent as typed.